The supply-order list screens all show the same things: pages of orders, a "no more data" state, order detail, the audit-failure remark, error hints, and the results of deleting, taking down (下架) and withdrawing (撤回) an order. Yet each screen names these view callbacks differently, for example onRevokeSuccess versus onWithdrawSuccess, or setData versus setList versus setSupplyList. Because of this, one presenter or piece of shared code cannot drive any of these screens. The screens should answer to one common set of callback names. Every screen's behaviour must stay exactly as it is now.

This fragment is one of several supply-list screens. Each implements a view callback set whose names differ from screen to screen. Here the presenter calls onRevokeSuccess and onOffShelfSuccess for the 撤回 and 下架 results, onAuditResult for the validate info, and setData and appendData for pages. It calls showNoMoreData at the end of the list, navigateToDetail to open an order, and showError for hint messages. The sibling pages use onWithdrawSuccess, onTakeDownSuccess, openDetail, toSupplyDetail, onNoMoreData and onError for the same ideas. Nothing can treat these screens alike, so I am moving them all onto one shared contract that extends LoadingView2.

The shared names are onDeleteSuccess, onCancelSuccess, onFinishSuccess, showList, appendList, showEmpty, showCodeError, showDetail and showValidateInfo. In this fragment, withdraw maps to finish and take-down maps to cancel, going by the "撤回成功" and "下架成功" messages. showEmpty is an odd fit for something that only calls setNoMoreData(true), but it matches the contract. I would rather rename than keep the old names as wrappers around new ones, because wrappers would leave two vocabularies in place. The @Override annotations will flag any method I miss.

The bodies stay untouched. The reload-then-post-SupplyRefreshEvent sequence is unchanged. The validate-info path still shows the dialog only for a non-empty remark and still needs a non-null bean. The error path still ignores empty messages. The adapter-null handling in the list setters is unchanged, and so is appendList leaving supplyList holding only the latest page. The detail bundle still uses the "typeDemand" key. One comment still says "Same reload-and-notify sequence as onRevokeSuccess", and that needs a look once the name is gone.

The presenter behind this fragment has to call the new names, and so must every other screen and presenter moving to the contract. That includes SupplyRackingPage, SupplyListPage, CrmSupplyUnshelveFragment and SupplyListFragment, plus probably further files. A test should drive each callback through the shared view type. It should check the same messages, reloads, event post, dialogs, no-more-data flag and bundle contents as before.